SharedContentFileFragment calls several methods through short, unclear names (i0, m, z, k), refers to a view as frmCoordinator, and passes bare numbers to showSnackbar. This makes the setup code and the snackbar call hard to read and review. It should use the standard, descriptive RecyclerView and snackbar calls, with behaviour unchanged.

In initView the fragment removes the adapter's fileDecoration from the recycler view and adds it back, so a repeated initView does not leave two decorations. It then registers a ScrollToTopObserver on the adapter. These steps use the calls i0, m and z, so their intent only shows by inference. I plan to name them removeItemDecoration, addItemDecoration and registerAdapterDataObserver. The remove-before-add order must stay, because it is what stops the double header offset described in the nearby comment. For the snackbar, k() becomes show(). The anchor becomes view.frameLayout. I still need to confirm that this binding property exists and points to the same container that frmCoordinator did.

The 0.7f and 24 arguments to showSnackbar are hard to read as bare positions. Naming them alpha and marginBottomPx documents them, but only if those really are the parameter names in showSnackbar's signature, so I need to check that. A test should pin down that calling initView twice leaves exactly one fileDecoration on the list. It should also check that the snackbar is shown, anchored to the expected view, with the same alpha and bottom margin as before.